The sign-in job tests can call the React Native auth module only if a screen that registers it is already open. From the home screen none is, so the helper just fails with "no screen registered". That leaves the JavaScript email login untested, and that path probably has a bug: the React Native login seems to hand the email and password to the login interactor under keys it does not read. I want the tests to reach the auth module from any starting screen, the same way a user would in the app, so the JavaScript login can be checked against the real interactor.

Right now `js` walks every controller on the router, including child routers via `allControllers`. It keeps the `BaseMvpReactNativeController`s and takes the first `reactInstanceManager` whose `getNativeModule(name)` is non-null. If none matches, it errors at once. After `start()` the app sits on home, which hosts no React Native screen, so any test that drives `RNAuthorizationCommonModule` from JavaScript has nothing to call. I also suspect the module's login passes "auth.email" and "auth.password" to `loginUserInteractor.build`, while the interactor probably expects "user.email" and "user.password". If so, JavaScript logins never carry credentials. I'll rename the keys and still confirm what the interactor actually reads. A test that reaches the module is what proves the fix.

I'll pull the lookup out into a small `host(name)` function so it can be checked more than once. If no host is found, `js` pushes a `SearchController` through `TransactionHelper.generateTransaction`, the same way `HomeController` opens the search tab. Search is a React Native screen that registers the auth module. Then `js` waits with `StartApp.runUntil` until the host shows up, and calls the method with the original error message as the fallback. I could have made each test navigate to some React Native screen by hand, but that repeats the same setup everywhere and ties tests to navigation they don't care about. Building a `ReactInstanceManager` directly would skip the app's real module registration, which is exactly what I want to exercise.

Edge cases: if a screen with the module is already open, nothing is pushed, so existing callers behave as before. If the module never registers, the wait ends and the error still lists the controllers, which keeps the failure easy to read. Since I'm now importing `TransactionHelper`, the fully qualified use in `b9_emailLoginWithTheRightPasswordOpensHome` can be shortened.

A test should start from home, call the auth module's email login through `js` with a known user's right password, and expect the promise to resolve. It should also check that a wrong password rejects, so the new parameter keys are shown to reach the interactor.